In the stop screen's line-sorting comparator, two booleans are named as if they flag letters, yet they hold the result of hasNumbers, so they really mean "contains digits". Please rename them so they say what they hold. Sorting behaviour must stay exactly the same.

The comparator in ParadaActivity works out isNumeric for each line label, then hasNumbers into o1Leters and o2Leters, then extractInt. If both labels are numeric, it compares the integers. If neither is purely numeric but both contain digits, it also compares the extracted integers, so "H3" comes before "H10". Otherwise it falls back to compareTo. The names o1Leters and o2Leters suggest "has letters", but the values come from hasNumbers. Anyone reading the middle branch could take it to mean "both have letters" and misread the ordering rule.

I'll rename them to o1TieneNumeros and o2TieneNumeros, in Spanish to match the class's naming, and update the one condition that reads them. This is a pure rename. The initialising calls, the branch order and the return values all stay the same, so the existing ordering tests should pass unchanged. These locals are scoped to the comparator, so no other usages elsewhere in the class need a look.